Our view models subscribe to web requests by passing the request into a helper as its first argument, with the observer as its second. The request expression ends up nested inside the call, which is hard to read in places like the raffle coupon detail screen. Every call site should instead call the helper directly on the request, passing only the observer, so requests read in order. The app must behave exactly as before: same requests, observers and loading handling.

In RaffleCouponDetailViewModel, fetchWinningDetail and fetchTicketDetail each call observerWithSchedulerTranformer with two arguments. The first is the whole service call, getLotteryWinningDetail with a LotteryWinningDetailRequestBody or getLotteryTicketDetail with six arguments. The second is a LoadingObserver<LotteryCouponResponse?> bound to loading that passes results to handleResponse. Because the request sits inside the helper call, the observer is far from the request it belongs to. I will make the call on the returned Observable instead, which probably needs an extension form of the helper. I will keep the same name so call sites stay easy to find, and check where the helper is defined and whether the two-argument form is still used anywhere. The same rewrite applies to the other view models: canteen detail, parking payment, invoice, raffle coupon list, parking space, coupon donate, bank selection and the new electronic coupon screen. Some of them first store the request in a local such as bankList, walletList or observable.

Behaviour must not change. The service call is evaluated before the helper runs in both forms, so in fetchTicketDetail the lotteryId!! assertion still throws before any request is made, as its comment says. The request bodies, the "" fallbacks and the observer bodies stay as they are. A test should check that a successful response still reaches handleResponse and sets loading correctly, and that a null lotteryId still throws without a request being sent.